On the search result tabs served by the common search fragment (risk, person, bidding, copyright, patent, trademark), a blank gap shows above the first row when the result-count header is hidden, for example on a no-result search. The first row should sit right at the top of the list whenever the header is hidden.

The count header, bottomView, is inflated from search_recycle_headview with the recycler as parent and added as the list's header row. I hide it with View.GONE at creation and again when totalSize is 0. The list still lays out its header row even when it is gone, so the row keeps its wrap-content height and leaves empty space above the no-result row. Visibility alone is not enough, so the height has to follow it. I give bottomView a RecyclerView.LayoutParams with height 0 while it is hidden. Where totalSize sets visibility, I set the height to 0 or to WRAP_CONTENT to match. That keeps the header in the adapter, so positions don't shift, and I don't need to add or remove it.

BaseSearchFragment also makes bottomView visible on page 1 when the search type is not 0. It has to restore WRAP_CONTENT there too, or the header comes back visible with zero height. A test should search the risk tab for a term with hits and check that the header height is above 0. Then it should search a term with no hits, wait for the no-result text and the header to be GONE, and assert that the item at adapter position 1 starts at the list's top padding.